Device and group selection in FunctionUtils goes wrong in three ways. If a device list model arrives with an empty data list, the app crashes instead of clearing the selection the way it does for a null model. When a saved group is restored, the code ends up on whichever matching group comes last, and it may initialise the Migu SDK several times. When a group is picked by list index, the code returns the first group with a known device rather than the group at that slot. Each case should resolve to the intended group, or reset cleanly.

At the top of setDeviceListModel, only a null model goes to setHomeIndex(-1). A model whose data list is empty gets past that check and then fails at the get(0) further down. An empty device list should mean the same thing as no model at all, so I'll widen the guard to also cover deviceListModel.getData().size() == 0 and take the same reset path. That is less work than handling an empty list partway through the method.

Restoring a saved group runs when mGroupIndex != -1. Right now it walks every group in mGroupList, every slave id in each group, and every device in mDeviceList. Each hit overwrites mDeviceIndex, mDeviceUid and mGroupUid, and calls initMigu when not in QQ mode. The result is that the last group with any known device wins, whatever mGroupIndex says, and the SDK can be initialised many times. The fix is to look only at mGroupList.get(mGroupIndex), stop at its first slave id found in mDeviceList, and initialise Migu once. The loop is nested two levels deep, so I'll use a labeled break to leave both levels together. Pulling the search into a helper method would also work, but the loop body assigns several fields and has the side effect, so a labeled break keeps the change local and easy to read. Setting mDeviceUid to the group's first slave id, even when that is not the device at mDeviceIndex, is existing behaviour, and I'll leave it as it is. One thing I still need to check is whether the saved mGroupIndex is always inside mGroupList's range at this point. Going directly to get(mGroupIndex) depends on that, where the old full scan never indexed the list.

The select-by-index path treats indexes at or past mDeviceList.size() as group slots; the comment says that with 3 devices, index 4 means group slot 1. The code does compute and store mGroupIndex as deviceIndex - mDeviceList.size(). But it takes bean, groupUid and the returned group name from the first group in mGroupList that has any known device, so the stored index and the chosen group can disagree. I'll take the bean at deviceIndex - mDeviceList.size(). I'll also replace the mGroupList.size() > 0 condition with a real bounds check, so that an offset at or past the group count never reaches get(). The inner loop is otherwise the same, including the SharedPreferences write under "com.jaldevex.client.group.index" and returning bean.getGroupname() on the first match.

Edge cases. If the requested group has no slave present in mDeviceList, neither new search finds a match. In the restore path, isSelectGroup is still set to true but the device and group fields keep whatever values they had. In the select path, execution falls through to the code after the block, so I should read what that tail does and make sure it is reasonable for a group with no known device. An out-of-range slot in the select path now skips the group branch completely.

Nothing outside this method needs to change. The public method signatures are the same, and the SharedPreferences key is unchanged.

Tests should check these things. A model with empty data sets the home index to -1 and does not throw. A restored mGroupIndex picks that exact group even when an earlier or later group also holds known devices, and initMigu is called once. Selecting mDeviceList.size() + k returns the name of group k and stores k as the index. An index one past the last group slot does not select any group.